This audio section's playlist screen is not covered by the shared screen test. Its track-info callbacks also call outer helpers whose names (setTrackInfoBaseUrl, setTrackInfoPopupTitle, setTrackInfoImageSmall) do not say what they do. The flow should read truthfully and be tested like the other screens.

Today the Runnable in Audio589179$18 removes dialog 3 and calls setTrackInfoBaseUrl and setTrackInfoPopupTitle. It then fills the track info fields from val$item, calling setTrackInfoImageSmall before setting showingTrackInfo. Audio589179$17 uses the same helpers, and $16 forwards metadata through onAsyncTrackMetadataSuccess. Judging by where they are called, these helpers close out the pending request, prepare the dialog and refresh the text. They have nothing to do with a base URL, a popup title or a small image. The outer activity is being written with the helpers named for those roles, so every inner caller has to use the new names or the build breaks. I could keep the old names as thin aliases, but that would only keep the misleading names alive.

I keep each call at its current position in every class, so the ordering stays the same. In $18 the dialog is still prepared before the fields are assigned, and in $17 it is prepared just before showDialog(2). The null-result blanking in $17 is left alone. Finally, I add Audio589179 to the parameter list in ScreenJobsTest so it runs through the same screen checks as its siblings. That should probably catch a missed rename or a lifecycle problem in the new screen.